The sort-type dialog built on this Hilt base fragment does not get its shared preferences. The injection step writes a `dependency` field on a different dialog class through the old fragment component type, so the dialog's `sharedPreferences` stays unset. The `onAttach(Activity)` override also skips the superclass: it sets `superCalled` by hand instead of calling `super.onAttach`. And the view-model factory override returns a type with an unclear name. The base class should inject the sort-type dialog correctly, attach through the parent class, and expose the standard `ViewModelProvider.Factory`.

Today both injection paths are guarded by the `injected` flag. They cast `generatedComponent()` to `ComponentDialogFragmentInjector`, then cast it to `FragmentComponentImpl` and assign `singletonComponent.provideDependency()` to `ComponentDialogFragment.dependency`. The subclass this base actually serves is `SortTypeDialog`, and it needs `sharedPreferences`. The DI classes are now named `FragmentComponent` and `SingletonComponent`, and the sibling `InjectedDialogBaseFragment` already obtains preferences through the static `SingletonComponent.provideSharedPreferences(...)`. So I will use that call, passing the fragment component's `singletonComponent`.

I prefer matching the sibling over adding an instance provider on the singleton component. One access pattern across the dialog bases keeps the component code uniform. The injection block appears twice, once in each attach path, and both copies must change the same way. Otherwise whichever path runs first decides which field gets filled. The `injected` guard should keep injection to a single run, even when both attach callbacks fire.

In `onAttach(Activity)`, setting `superCalled = true` by hand means the base class's own attach work never runs. I will call `super.onAttach(activity)` instead, as the sibling `HiltComponentDialogFragment` is also doing. The existing re-attach check on the cached `hiltContextWrapper` stays as it is. The `j1_2` return type becomes `ViewModelProvider.Factory`, and the import changes with it. `FragmentHelper.withDefaultFactory` still wraps the super factory.

A test should attach a `SortTypeDialog` and check three things. First, `sharedPreferences` is non-null after attach. Second, a second attach does not inject again. Third, `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory`. Other subclasses that might still rely on `ComponentDialogFragment.dependency` probably need a look.